MainActivity swaps its main menu fragment into the container with a synchronous commit, forcing that work to run inside onCreate. The main menu should load through the normal asynchronous transaction flow, with the case-log badge set up once the fragment's view exists. That way activity start-up no longer assumes the menu's views are already there.

In both branches of MainActivity's setup, the one that adds MainMenuFragment to R.id.container and the one that first pops the back stack with popBackStackImmediate and then replaces it, the transaction ends with commitNow. That runs the fragment's lifecycle synchronously inside onCreate. Anything that reaches into the fragment's views, such as the case-log badge, probably depends on that ordering. I want ordinary commit so the transaction is scheduled rather than forced mid-onCreate. The back-stack pop can stay immediate.

The catch is that after commit the fragment's view may not exist yet when onCreate continues. So the badge setup has to move. MainMenuFragment will call initCaseLogMainMenu on its MainActivity after it populates the vehicle spinner, once its view is there. I still need to check that initCaseLogMainMenu is accessible from the fragment, and that nothing in onCreate still touches menu views directly. A Robolectric test should pin down that the menu and its badge show up after the main looper idles.